The view binding classes look up their views through a helper called `ViewFinder`, and its method name differs from class to class (`find`, `findView`, `findRequiredViewAsType`). PKHistoryItemView's binding is one of these. It should use Butter Knife's own `Utils.findRequiredViewAsType`, the same helper as its sibling bindings. That way every binding relies on one consistent library lookup instead of a project-local class.

Right now the PKHistoryItemView_ViewBinding constructor assigns five fields: pkNameView, pkRankView, pkResultGeneratingView, pkResultView and pkTimeView. Each comes from `ViewFinder.find(source, id, "field '…'", Type.class)`. That helper belongs to the project, and it is used inconsistently. Some bindings call `find`, another calls `findView`, and the PKResultActivity binding calls `ViewFinder.findRequiredViewAsType`. I won't assume all of these behave alike. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string, and the target class. The binding already implements Butter Knife's `Unbinder`, so the library helper fits here without adding a dependency.

I'm swapping the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and changing each call. The ids, field-name strings and types stay exactly as they are, because the description string is what the helper puts in its messages. I'm not adding a new wrapper, since that would keep a project-local layer the library already covers. The same edit has to go through the other bindings (PKHomeActivity, PKResultActivity, MiniMkdsInfoActivity and further ones). Once none of them use `ViewFinder`, I still need to check whether it can go. The `unbind` body stays unchanged. A test should inflate the item layout and check that all five fields come out non-null with the right types. It should also check that a layout missing one of these ids fails with a message that includes the quoted field name.